The code that sets the app-update state, and the other live-data fields across the app, use unclear short names for the holder type and its methods, so readers can't tell whether a write is immediate or posted. The calls should read as standard lifecycle live-data usage, with behavior unchanged.

In the update-and-link handler, an `installStatus` of 11 shows a toast and sets `READY_TO_INSTALL`. An availability of 3 sets `DOWNLOADING` and starts the update, and 2 sets `AVAILABLE`. Each write goes through `mainActivity.updateState.j(...)`. Elsewhere the same unclear holder type `z_2` uses `h` for one kind of write, `j` for another, and `d` for reads. Those names hide the difference between a synchronous set and a posted update. I am renaming them consistently: `z_2` becomes `MutableLiveData`, `j` becomes `postValue`, `h` becomes `setValue`, and `d` becomes `getValue`.

The one choice that matters is keeping each call's existing semantics. Here every call is `j`, so it becomes `postValue`, not `setValue`. Swapping them could change threading behavior and delivery order. The branch logic, the toast and the `startAppUpdate` call stay as they are. `MainActivity.updateState` must change type together with this, along with every other field and caller of the old names. I still need to check any callers not covered here. The tests should confirm that each branch still yields the same observed state, and that no references to the old names remain.